Today checkUpdates on the store view model returns only the list of updatable apps, and only when the store answers successfully. Failures and in-progress states are dropped silently, so callers cannot show an error or loading state for update checks. Callers should get the store's full answer for the query instead. The sign-in-free public store view model should do the same.

Right now StoreViewModel.checkUpdates runs the store request through storeEntry against the StoreRepositoryImpl. It emits something only when the result is a SuccessState whose data, read as a FetchUpdateAppCollection, has a non-null appsList. Any other UiState, including an error, emits nothing, so an observer just waits and never finds out the check failed. PublicStoreViewModel does the same filtering with a MediatorLiveData over the LoadPurchasesAction answer. I'll emit the raw result and type the LiveData as Any?. Both view models then hand their consumers the same UiState shape, and each caller decides how to treat success, failure and a success without apps.

This moves the unwrapping to the callers. Every observer of checkUpdates, probably the updates screen and the update worker, still needs a look. Each must cast to SuccessState and FetchUpdateAppCollection itself and handle the other states. The public view model test has to unwrap the answer the same way. It should pin down that a successful answer still carries the expected app names. Ideally another test shows that a failed answer now reaches the observer.